The halt list on the manual trip publish screen mishandles photos and recycled rows. Unchecking several photos removes the wrong ones. Re-checking a photo can store it twice. The add-photo dialog still opens at the 30-image limit. The gallery limit check never stops anything, and a cancelled camera capture still counts as a photo. Scrolling can also leave rows with the wrong map, gallery or duration visibility, and rows are inflated without their parent's layout params. The selected photo list, the limits and each row's display should always match what the user actually chose.

I start with photo selection inside a halt row. When a photo is unchecked, the current code removes `halts.get(pos).getPhotos()` at `selectedPos-1`, using the 1-based number stored in the view's tag. That number is fixed when the row is bound. Once one photo is removed, every later photo shifts down, so the next uncheck removes the wrong entry or throws, and the surrounding try/catch hides the throw. Both the check and uncheck handlers already have `url`, so I remove by that path. It stays correct however many removals come first. On the check side, the handler adds `url` with no test. A photo that is checked, unchecked and checked again, or bound twice, can end up in the list twice, so I only add it when `contains(url)` is false.

The limit checks are off by one. Both `llRight` click handlers open the dialog while `imgMaxCounter <= 30`, so at exactly 30 the user can still add one more. Changing them to `< 30` makes 30 the real ceiling, and I am updating the comment to match.

`onActivityResult` has a bigger problem. It sets `imgMaxCounter` to 0 first, so the counter can be rebuilt when rows rebind, and then tests `imgMaxCounter <= 20`. That is always true, so the gallery limit never applies. It also calls `list.add(file.getAbsolutePath())` before the test. If `list` is the halt's own photo list, which it probably is when photos already exist, the image is added even on the branch that skips `setPhotos`. I keep the old value in a local `photoCount` before the reset, move the add inside the check, and increment `photoCount` each time an image is accepted. That way, if one result brings in several images, each one counts against the limit and the check does not keep using the old value. The reset itself stays, because `ShowImage` rebuilds the counter after `notifyDataSetChanged`.

On the camera path, the code runs whenever `imageUri` is non-null, even if the user cancelled. It then increments `imgMaxCounter` after the reset, even when decoding or saving failed. I add a `resultCode == Activity.RESULT_OK` check and remove that increment. The rebuild during rebinding already counts photos that really exist, so the extra increment only causes drift. I still need to confirm that `Activity` is imported.

Recycled rows hold on to visibility changes. One branch hides `imgStaticMap` and shows `horizontalscrollGalleryPublishTrip`, but the two fallback branches never reset them. Those branches need `llRight` and `imgStaticMap` set to visible and the scroll gallery set to gone. In the same way, `txtDuration` is set to gone when there is no duration, but it is never made visible again when there is one. I also inflate with `parent, false`, so the row keeps the width and margins from its own layout XML instead of falling back to wrap_content.

A test should cover these cases. Check three photos, uncheck the first and then the second, and confirm the third remains. Re-check a photo and confirm it appears only once. At 30 images, confirm the dialog does not open. Start a gallery pick when the total is already above 20 and confirm no image is added. Cancel a camera capture and confirm neither the list nor the count changes. Scroll rows with and without durations and galleries and confirm each row shows the right views.